PurchaseHandler acknowledges purchases through a shared, general-purpose DispatchingCallback, which picks its behaviour from a numeric kind. That makes the acknowledge path hard to read. The acknowledge handling should live in its own small, clearly named listener, and it should keep its current logging behaviour.

Right now, after consuming a purchase, PurchaseHandler builds `new DispatchingCallback(7)`, stores it in acknowledgeListener, and passes it to billingClient.acknowledgePurchase when the purchase is not yet acknowledged. Kind 7 falls to the default branch of that merged callback. That branch only logs: the BillingResult goes under "itempurchased" and its debug message under "onAcknowledge". A reader of PurchaseHandler cannot tell any of that from the number 7. I'll give this case its own AcknowledgePurchaseResponseListener in app.util, which does exactly that logging, and swap the import and the constructor call.

I'm keeping the int kind argument and a switch with only a default branch rather than a bare method. That way the call still passes 7 and behaviour cannot change, even if the value is odd. DispatchingCallback probably still serves other kinds elsewhere, so I leave it in place, though its other users still need a look. A test should check that any kind logs the result and the debug message under those two tags and does nothing else.